Several JAXB tests repeat the same marshal-then-unmarshal plumbing for global elements, each building its own context, StringWriter and StreamSource. We want a single shared round-trip for a global element in a given package's context. That way tests state only what they check, and the XML handling stays in one place.

Right now VendorProductTest calls XmlSupport.write on the ProductDO element. It then gets context(ProductDOType.class), creates an unmarshaller and reads the string back through a StreamSource. CartTest has its own private writeAndRead that does the same thing against CartServiceResp's context. Because of this, XmlSupport.context has to be public, and each test has to import the java.io and transform classes. I'll add roundTripElement(element, inPackageOf) to XmlSupport. It builds the context once, marshals the element and unmarshals it back. I'll also pull the marshal and StreamSource steps into private helpers, which write and read reuse.

With that in place, context can become private. Every caller of context has to switch over, so I need to check the rest of the project for other uses. In this test the call is replaced and the unused StringReader and StreamSource imports go away. The assertions stay as they are: the local name is "ProductDO", and the value's fields survive the round trip. They are what pins down that the helper uses the package's context. Separately, DateAdaptersTest can use roundTrip instead of read(write(...)).